EditActivity hands its result back to the caller with a bare -1 instead of the named result code in three places. It works, but readers have to know or look up what -1 means. The result code should be named at each site so the intent is obvious, and behaviour should stay the same.

EditActivity has three places that build an Intent carrying the edited text under the "result" extra, call setResult(-1, intent), and then finish. Two of them are click-style callbacks that trim the text. The third is a key-handling branch that returns true and passes the text untrimmed. One site already needs a comment just to explain that -1 is RESULT_OK. That is the problem: the meaning lives in a comment and not in the code. RESULT_OK has the value -1 and is available inside an Activity subclass, so writing RESULT_OK at all three sites changes nothing for the caller.

I keep the scope to this swap. The trimmed versus untrimmed difference between the paths is separate and out of scope here. The existing comment can probably drop its first clause later. A test should check that each path still delivers resultCode RESULT_OK and the same "result" text as before, trimmed on the two callback paths and untrimmed on the key path.